Users should be able to turn the default tracking questions on or off from a settings screen. On first launch, those switches should match what the app already shows: the seeded questions visible, with sleep on. Stored preferences should not read as empty until the user opens settings.

Right now TrackerApplication's onCreate sets up Realm with the Migration and the DatabaseSeeder, then creates the notification channel that AlertReceiver posts to on Oreo and above. Nothing writes preference defaults. A new SettingsActivity hosts a PreferenceFragment, and the switches for the default tracking points live in preference XML. Their android:defaultValue only takes effect once that screen inflates, so any code that reads these keys before then gets nothing back. I am adding PreferenceManager.setDefaultValues with R.xml.default_tracking_point_preferences right after the Realm config. Passing false means it runs once and never overwrites a user's choice. Doing it in the Application keeps the defaults in one place, in XML, rather than repeating fallback values at each read.

That XML file and its defaults, sleep on among them, still need to be written to match the seeded questions. I should also check whether preferences.xml includes it, or whether the settings screen needs it added separately. A test should pin down two things: a fresh install reports the expected defaults, and a toggled value survives a restart.